Filtering the offline territory list breaks when a row has no break-up name. The filter throws on that row and stops, so the user sees a partial or wrong set of matches. Rows without a name should just be skipped for a non-empty search, and the remaining rows should still be matched.

In the adapter's filter branch for non-empty text, each item in datalist is turned into a lowercase string and checked with contains against filterText. A null item already becomes an empty string, so it is dropped. A non-null item whose TerritoryBreakupName is null, though, calls toLowerCase on null. That throws and ends the loop early, and data keeps only what was matched before that point. I'll widen the existing null check so a null TerritoryBreakupName also yields an empty string. That row is then dropped just as a null item is, and the loop continues to the end.

The activity's filterTerritories probably wraps this in a try and carries a comment saying the catch exists because of this throw. That comment becomes wrong, so I'll remove it. Whether the try itself still guards anything else needs a look. A test should mix null items, rows with null names and normally named rows, apply a non-empty filter, and check that every matching named row comes back.